The parameter names on the notification helper and the rental-agreement repository's car-token calls are wordy and out of step with each other (`message`, `agreementType`, `carTokenId`). They should use shorter, consistent names, and every call site, including the car token download worker, must keep compiling and behaving as before.

The worker builds its foreground notification through `NotificationController.createNotification`, passing the "please wait" text as `message`. It then calls `postCarToken` and, while polling with a growing delay, `getCarToken`, passing `agreementType` and `carTokenId` as named arguments. Because these are Kotlin named arguments, renaming the parameters on the controller and the repository breaks this file unless the names here change too. The plan is to call the body text `body`, the agreement type `type` and the token id `tokenId`. Positional arguments would avoid touching call sites, but they drop the readability that named arguments give, so I keep named arguments and only swap the names.

Nothing else in the worker should change: `title` stays null, the channel stays BACKGROUND, `AgreementType.OPEN` and `carToken.tokenId` are passed as before, and the retry loop is unchanged. Other callers of these methods probably need the same renames and I still need to find them. No new test is needed. Existing tests that use the old names must compile, and the worker's posting and polling behaviour should stay the same.